The phone-login screen has fallen out of step with the rest of the app. It still refers to the click tracker and the status-bar helper by their old package locations. It also still uses old view names from its layout binding: the hint text, the icon image and the submit button. Those packages and names have since moved or been renamed, so the login screen no longer builds. Bring it back in line so it builds again and behaves exactly as before: the same agreement text, logo toggle, button enabling and click tracking.

Right now the phone login activity imports ClickTracker from app.analytics.tracker.click and StatusBarUtils from app.common.core.statusbar. It calls ClickTracker.track(v) in the logo's click listener. It reaches the layout through binding.hintText, binding.iconImage and binding.submitButton. The sibling screens, the verify-code and profile activities, are being moved onto analytics.track.ClickTracker with trackViewClick and onto app.statusbar.StatusBarUtils. The phone-input binding class now exposes btnGetCode, codeEdit, ivLogo and tvWelcome, and has renamed etCode to codeEdit. This activity probably inflates that binding. If so, the old field names no longer exist, and codeEdit is the one reference that already matches.

I am going to follow the same rename here rather than add aliases or keep shims for the old packages. The other activities are changing the same way, and keeping two tracker entry points would let call sites drift apart. So the agreement text goes onto tvWelcome, the logo becomes ivLogo, and the submit button becomes btnGetCode, both where it starts disabled and in afterTextChanged. The tracker call becomes trackViewClick. I still need to check that tvWelcome really is the view meant to carry the agreement text, and that no other file still imports the old tracker or status-bar paths.

The behaviour itself stays put. The button is enabled only when the trimmed input length is exactly 11, so inner spaces still count. onLoginClick still reads the logo's isSelected() state, not the agreed field. The text size is still 14 while the field is empty. A test should pin all of these down: the button stays disabled at first and for lengths other than 11, and it turns on at 11 trimmed characters. Tapping the logo flips its selected state and records a click through the tracker. The agreement text lands on the welcome view.